The Audio95253 activity has four static helpers with names like access$2900 and access$4300. The names say nothing about what each one does: deliver loaded track info, reset the scroll, or clear the pending item or task. Give them names that say what they do, and keep the names the same across the sibling Audio activities.

Each of the four static helpers takes the activity as a parameter. access$2900 passes the item and ShoutcastInfo to onTrackInfoLoaded. access$4300 sets trackInfoScrollY to 0 and returns 0. access$4500 nulls pendingTrackItem and returns null. access$4700 nulls trackInfoTask and returns null. The numeric names are unclear to anyone reading the callers. I will rename them to showTrackInfo, resetTrackInfoScroll, clearPendingTrackItem and clearTrackInfoTask, and leave the bodies and return types as they are.

I could inline the field writes at the call sites and drop the helpers. But the callers probably sit in inner classes such as the track-info task, and other code may still depend on these static signatures. A plain rename has less risk. In this class the static showTrackInfo sits next to the instance method onTrackInfoLoaded, so nothing clashes here. Every caller of the old names must be updated, probably in inner or helper classes, and the other Audio activities need the same renames so the names stay consistent. There is no behaviour to test. A successful compile with no remaining references to the access$ names is the check.